The class that holds app-wide settings is called PlayerSettings, but it covers far more than the player. It holds screen orientation, the download path, first-run and version-changed flags, forced-update state, update info, the network notice, start time, the app's start activity and channel/toplist preferences. The name misleads anyone reading or extending the code into thinking these values are player-specific. Rename it to AppPrefs across the whole codebase so the name matches what it does. Behaviour must not change: the same stored preferences and static state should be read and written exactly as before.

In the settings activity, onCreate reads the screen orientation, checks whether an external player is supported, and fills the summary of "set_catch_path" with the download path. It does all three through PlayerSettings. The case 3 update dialog reads PlayerSettings.updateInfo, and the "setting_external_player" preference handler checks isExternalPlayer. Other places also use PlayerSettings for purposes unrelated to playback, including HomeActivity's startup flags, the Kankan application's start time and initSettings, and the channel listeners' toplist style and category. The cause is simply a misleading class name.

I'm doing a straight rename to AppPrefs rather than splitting the class into player and app parts. A split would mean deciding where each static field such as firstRun, forceUpdate, pendingFlag and updateInfo belongs, and that carries behavioural risk for little gain. Keeping every method signature and static field name the same means each call site changes only its qualifier. The comparisons and conditions stay as they are. That includes the null check on updateInfo before the update dialog is built, and the rule in VideoUtils that picks the external player only when it is both supported and selected. The preference keys inside the class must stay identical so existing stored values still load.

Everything that references the old name has to change with it. That covers import lines such as the one in VideoUtils and comments that mention the class by name, as in the channel dialog listeners. Code in the same package refers to the class without an import and needs the same rename. I'll search the whole project, including any XML or reflection-based references, for leftover occurrences. The build compiling cleanly is the main check. A test should confirm that settings saved before the rename, such as the orientation value, the download path and the external-player choice, still read back the same afterwards.